The companion object of FeatureFlags exposes the enrollment team id and the two flag property ids (pending enrollment and generated crypto keys) under lowerCamelCase names. These are fixed, public values that other code is meant to read and write through. That naming does not match the convention the project uses for such constant-like companion members. The public constants should follow that convention so callers see consistent names. Storage behaviour must stay exactly the same: the same ids, definitions, entries map and default codec.

Right now FeatureFlags keeps three public vals in its companion object. enrollmentGroup is a TeamId for "auth_enrollment". pendingEnrollmentKey and generatedCryptoKeysKey are PropertyId<Boolean> values for "pending_enrollment" and "generated_crypto_keys". The private DefaultStorageDefinition instances use them, getEntries maps each key to its definition, and getDefaultCodec returns enrollmentGroup. The KDoc says the keys are public so that callers use the same properties the definitions describe. That makes them shared constants, and they should be named in UpperCamelCase the way the project probably names its other constant-like vals.

I will rename the three public vals to EnrollmentGroup, PendingEnrollmentKey and GeneratedCryptoKeysKey, and update every use inside the class. That covers both definitions, the getEntries map and getDefaultCodec. I am not switching to const val or SCREAMING_CASE, because TeamId and PropertyId are objects, not primitives, so they cannot be const. The private definitions pendingEnrollmentFlag and cryptoKeysFlag keep their lowerCamelCase names because they are internal. The string ids, descriptions, the 100 value, TtlPolicy, Scope.APP and SecurityType.StrongSecurityType stay untouched, so stored data keys and behaviour do not change.

Because the vals are public, every external caller that reads or writes these flags through FeatureFlags.pendingEnrollmentKey and the others has to be updated in the same change, or compilation breaks. I still need to search the project for those references, including tests and any Java callers using Companion accessors. Existing tests should keep passing unchanged, apart from the renamed references. A test that pins down the outcome would check that getEntries still contains both keys with the same ids, and that getDefaultCodec still returns the "auth_enrollment" team.